The OrchestratorType enum field declares its ORDER and RFQ wire values with a redundant cast of a char literal to char. That is noise in generated-looking enum code and can mislead readers into thinking a conversion happens. The constants should read as plain char literals, with identical values.

Right now ORDER_VALUE and RFQ_VALUE are written as a cast to char of '0' and '1'. Those literals are already char, so the cast does nothing. The Javadoc above ORDER_VALUE explains that the wire value is the digit character (code 48) while the ordinal is 0. A reader who sees a cast right next to that comment might suspect a numeric conversion is happening, or is meant to happen. Dropping the cast leaves the constant values, the instances built through new OrchestratorType(..., 0) and (..., 1), and the ORDER() and RFQ() accessors exactly as they are.

The same cast probably shows up in other enum field classes that follow this pattern, so those need a look and the same cleanup. I won't change the literals to integers. That would alter the wire value. A test should pin down that ORDER_VALUE equals '0' and RFQ_VALUE equals '1', and that those values stay distinct from the ordinals.